Several of the launcher's Robolectric test classes (the ticket, city-change, mine and main-activity tests) each keep their own copies of the same small screen helpers. These helpers start the main screen, find the tab currently shown, and read a TextView's text by id. The copies have already drifted in name and shape. One test calls the shown-tab lookup shownFragment, and another has folded it into a ticket-specific check. These helpers should live in one place that all these tests share, so they stay consistent.

Today NJTicketTest, CityChangeTest and MainActivityTest each define a startMain that builds MainActivity through Robolectric with setup() and then idles the main looper. CityChangeTest, MineTest and MainActivityTest each walk the activity's FragmentManager and return the first visible Fragment, or null if none is visible. MainActivityTest calls this shownFragment. NJTicketTest, CityChangeTest and MineTest each cast findViewById to TextView and return its text as a String. The bodies are the same, so the duplication is the whole problem. Three of these tests already import waitUntil statically from Accounts, the shared gateway fixture in the activity package, so that class is the natural home. I'll widen its doc comment to say it also holds the shared screen helpers, and add startMain, shownTab and text there as public statics. A new utility class would also work, but it would add a file for three short methods that are always used alongside Accounts. For the shown-tab name I'll keep shownTab over shownFragment, since it says what the main screen's fragments are.

Each test then drops its copy and imports the helpers statically. It also drops the imports for Fragment, TextView and Robolectric where nothing else in the test uses them. NJTicketTest's ticketTab becomes shownTab plus an instanceof check on NJTicketFragment, and it keeps its AssertionError. That is a slight change: the old loop looked for a visible NJTicketFragment, while the new check only looks at the first visible fragment. This is fine while only one tab is visible at a time. In MainActivityTest, calls to shownFragment become shownTab. No behaviour under test changes, so the existing tests passing unchanged is the check.